Parts of the temperature helper class are hard to read. In toDisplayTemp, the local that can end up holding Fahrenheit is still named as if it were Celsius. getUnitSymbol uses a throwaway variable only to return it. Tidy both so the code reads as it behaves, with identical results.

Today toDisplayTemp copies degC into a local named fDegC, overwrites it with degC * 1.8 + 32 when isCelsius is false, and returns (int)(fDegC+0.5f). The name suggests the value is always Celsius, but after the branch it can hold Fahrenheit. Renaming it to something neutral like temp fixes that. The arithmetic, the cast and the +0.5f rounding stay exactly as they are, so the documented results hold: 37 °C still gives 99, and -0.7 °C still returns 0 because the cast truncates toward zero. getUnitSymbol stores its ternary in tempUnit and then returns it, so I can return the ternary directly.

This fits the wider cleanup of giving unclear names and throwaway locals readable forms, which probably touches sibling helpers too. No behaviour changes and the method signatures stay put, so callers are unaffected. A test should pin down toDisplayTemp for both units, including the rounding of the negative fractional input, so the rename cannot shift any result.